New-order push notifications misbehave in two ways. When two or more orders arrive, tapping an older notification opens the most recent order instead of the order that notification is about. And on Android versions before 8.0, the notifications a new order posts are not cleared when an "order cancelled" push arrives, so stale order alerts stay in the shade. Each notification should open its own order, and a cancellation should clear the posted order notifications on every Android version.

In the service's showNotification, the pre-Oreo branch builds the notification and posts it through a local mNotifyMgr. Only the API 26+ path assigns the notificationManager field. The "order cancelled" handler (type "3") calls notificationManager.cancelAll() only when that field is non-null. On older devices the field stays null, so nothing gets cancelled. The fix is to have the older branch assign the field instead of a local and then post through it. The cancel path then works on every API level, and the field is null only when no new-order notification has been posted in this process. The stale comment above cancelAll needs rewriting to say that.

The wrong-order tap comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent resolves to the same PendingIntent, and each new post overwrites the mOrderID extra. I'll pass the notification id m as the request code, so each notification keeps its own PendingIntent and extras. Dropping FLAG_UPDATE_CURRENT wouldn't help: the existing PendingIntent would be reused and would keep the first order's extras. Setting distinct intent data would also work, but it's more intrusive. The catch with m is that distinct notifications need distinct ids. A collision would merge both the notification and its intent, which is acceptable since that notification replaces the old one anyway. I should confirm how m is generated.

A test should push two new-order messages with different order ids and check that each posted notification's content intent targets NewOrderViewActivity. Its mOrderID should match that notification's text.